The carrier SIM card steps screen does not build. Its view lookups, the image loading and the image-load callback use single-letter method names that the view binding and Picasso libraries we compile against do not have. The screen should work with the real library API and behave exactly as it does now: it finds its required views and fails clearly when one is missing, shows the carrier name, and hides the loading animation once the carrier image loads. This matters because the screen is part of the carrier setup guidance, and it cannot ship until it compiles.

Right now the activity inflates its layout and then finds each required child by calling ViewBindings.a with the id first and the root view second. The lookups are nested, so the next one runs only if the previous view is non-null. Before each lookup it sets viewId, so the exception at the end names the first view that was missing. After binding, it sets tvName to "" plus the carrier name. It then loads the carrier image with Picasso.d().e(image).c(ivCarrierImage, callback). The Callback overrides a() to hide the animation, and onError shows it.

The cause is simple. ViewBindings.a, Picasso.d, e, c and Callback.a are not methods of the library versions this project builds against, so the file fails to compile. Reading the call sites, their meaning is clear: a finds a child view by id, d gets the Picasso instance, e loads a path, c loads into a target with a callback, and a on the callback is the success hook. The sibling SimCardStepsActivity makes the same kind of calls, and the binding classes it constructs are being written alongside this, so I fix both activities the same way.

I am mapping each call to its documented counterpart rather than writing my own findViewById helpers. ViewBindings.findChildViewById takes the root view first and the id second, which is the reverse of the current argument order. I swap the arguments carefully on every lookup and keep each id exactly as it is, including the mix of numeric literals and R.id.rl_banner. I leave the nested structure and the viewId bookkeeping alone, so the error still reports the first missing view in the same order. For images, the current chain maps to Picasso.with(this).load(...).into(target, callback), and the callback's success method becomes onSuccess. I also update the comment above it so it names onSuccess and not a(), since the comment explains that a failed load leaves the animation visible.

Some things I keep on purpose. The null-to-"null" text from the string concatenation on tvName stays, because the existing comment already describes that behaviour and changing it is out of scope. The cast of the root to LinearLayout stays as well. The binding class for this screen has to take its constructor arguments in the order this activity passes them: root, ivBack, ivCarrierImage, rlBanner, viewStep4, viewStep5, animationView, the five step TextViews, then tvName. Its fields need those names, because the activity reads binding.tvName, binding.ivCarrierImage and binding.animationView.

I am also adding a public static final int initialCode set to 0 on the activity. Other code probably refers to it by that name, so I should check the callers to confirm the expected value. The file already imports org.parceler.Parcels, and the sibling activity moves from Parcels.a to Parcels.unwrap. Any Parcels call further down this file needs the same look, as does the unchanged onError override, which must still match the Callback interface.

For tests, an instrumented test should launch the activity with a carrier_model extra and check that tvName shows the name. It should check that the animation becomes GONE after a successful image load and stays visible when the load fails. A layout with a required view removed should raise an exception that names that view's id, which confirms the lookup order survived the argument swap.